In LevelPackButton, the local variable holding a pack's required star count is named `RequiredStars`. It breaks the lowerCamelCase convention that its neighbours such as `requiredLevels`, `totalLevels` and `totalStars` follow. Rename it to match so the unlock-progress code reads consistently. Behaviour must not change.

While it builds the unlock-progress text, the button reads `levelPack.getRequiredLevels()` into `requiredLevels` and `levelPack.getRequiredStars()` into `RequiredStars`. It then caps `totalStars` at that value and appends "totalStars/RequiredStars" to the label. Only the star variable starts with a capital letter. In Java that makes it look like a type or class reference, which is misleading when reading the clamping logic. Nothing is broken at runtime. This is purely about naming.

The fix is a plain rename to `requiredStars`, applied to the declaration, the clamp comparison, the assignment and the string concatenation. I'm not restructuring the clamp, for example into `Math.min`, because that would widen a cosmetic change into a logic change. Before finishing, I need to confirm that no other local, field or parameter in the method already uses `requiredStars`, so the rename doesn't shadow or collide with anything. No tests are required beyond checking that the progress label still renders the same "x/y" star text.